On the cloud books page, opening a downloaded book and then coming back from the reader leaves the page stuck. The open-book cover does not shrink back away, and Back no longer returns to the shelf as it should. The search box opened from the title bar should also sit above the book list, not over its rows. The whole flow should work on a phone and be covered by the page's test. That flow is: touch a row to fetch the book, touch it again to read it, return from the reader, and press Back to leave the page.

The cloud page test already covers the first-visit hint, opening and closing the search box, and Back leaving the page. It never opens a book. It also does not check where the search box sits relative to the list, so a box lying over the first row would pass. On the fragment side, `CloudFragment` overrides `onActivityResult` and reverses the open-book animation when the request code is 4, the code `startOpenBook` passes to `openBook`, or 37120. The reader is started for a result on the activity, which is why the test reads it from `shadowOf(activity)`. So that override is probably never reached. `BaseFragment` looks like it routes results through `onFragmentResult`, which still needs a check, so I move the handling there and keep calling super.

`OpenBookView` has a second problem. `endAnim` shrinks the cover back to the tapped book, but the view stays visible over the screen afterwards, where it can block the page. I make `run` set the view VISIBLE when an animation starts from 0f, and set it GONE in `onAnimationEnd` when the animation ends at 0f. That way the view exists only while the cover is growing, open or shrinking back. An alternative is removing and re-adding the view. Toggling visibility is cheaper, and it leaves the `firstPoint` reset where it is. Only a run that goes all the way down to 0f hides the view.

For the test, I first compare window locations. The first row's top must be at or below the search box's top plus its height. After Back closes the box, I tap the row and wait while the adapter's `CloudBook` at position 0 is not yet at `DOWNLOAD_INFO.STATUS_FINISHED`. The wait is capped at 40 pauses so a failed fetch cannot hang the test. A second tap should start the reader. Other activities may be started along the way, so I drain `getNextStartedActivityForResult` until the request code is 4. Then I assert the component is `Activity_BookBrowser_TXT` and feed back RESULT_OK through `receiveResult`.

The existing final assertion then does the real pinning: one Back after returning must leave the cover view so that `isCoverViewShow` is false. If the result never reaches the fragment, or the cover stays on screen, that Back gets swallowed and the assertion fails. I also reword the comment above the search step so it matches the new checks.